InboxParser gets its JSON parsing and string-trimming helpers from MiteTroUtils in app.quavovio. That ties a plain inbox parser to an oddly named app package. The parsing parsers are moving to a general utilities class, and InboxParser should follow so it stops depending on that package. Behaviour must not change: the same error messages, the same blank and "null" handling, and the same paging results.

InboxParser calls MiteTroUtils in three places. The error path calls optTrimmedString for "message". optNonBlank calls it and then rejects empty strings and the literal "null". parsePaged calls parseJson(s, s) before assertSuccess and reading "data". None of this logic belongs to the inbox itself. The only need is to stop importing app.quavovio. The sibling parsers are switching too: GeoParser and AccountParser go to util.ParseUtils, some others go to util.AppUtils, and TicketResponseParser goes to json.JsonUtils. For InboxParser I follow GeoParser and AccountParser and use util.ParseUtils, swapping the import and the three call sites. Nothing else changes.

I treat this as a straight redirect, so ParseUtils.optTrimmedString and parseJson have to take the same arguments and behave exactly as the old ones did. That is probably true, but I still need to check it in ParseUtils. The risky cases are a missing key (the later length check expects "" back, not null) and malformed input to parseJson. A test should cover three things. A failed response with only "message" should still report that text. optNonBlank should return null for blank, missing and "null" values. parsePaged with no "data" should still echo page n and size n2 with no further pages. I also still need to confirm that nothing else in the project imports MiteTroUtils.